In the chart parameter settings dialog, every indicator field accepts a decimal point, but the chart reads most parameters as whole numbers. Typing something like 12.5 for MACD's short period saves a value the minute chart cannot use, so it fails to draw. Only genuinely fractional parameters should accept decimals.

Today each parameter EditText built in the settings dialog gets TYPE_CLASS_NUMBER with TYPE_NUMBER_FLAG_DECIMAL, whatever the indicator or position. The chart reads SAR's step and limit and BOLL's width as decimals, but everything else, such as MACD's periods, as whole numbers. So a value like 12.5 gets saved, and the minute chart probably fails when it parses it as an integer. I would rather stop the bad input at the keyboard than make the chart tolerate or round it.

I decide per field inside the loop. All of SAR's fields stay decimal. For BOLL, only the field built when edits already holds one entry, which is the second field and the width, stays decimal. Every other field gets the plain number class. Because && binds tighter than ||, the condition reads as SAR, or BOLL and second field, which is what I want. A test should commit "12.5" into MACD's short period through the input connection, confirm that the saved text becomes "125,26,9" with the dot dropped, then open the minute chart and check that it draws. Afterwards it should restore MACD's defaults.